In WifiTransferContentView, the map that links each send to the adapter owning the sent item is named as if it were keyed by file path. It is actually keyed by the send key returned from the listener. The name misleads anyone tracing status updates through setMediaStatus or reading clearAdapters, because it suggests path lookups that never happen. The field name should say what the map is keyed by, and behaviour should stay exactly as it is.

The field is a raw HashMap called adaptersByPath, but its entries are put in under sendKey. That is the string returned by the listener, and the entry is written only when that key is non-empty. The same key is passed to mediaAdapter.bindItemKey together with the position. Later, setMediaStatus looks the adapter up by the key it receives, returns early if the key is null or no adapter is found, and otherwise applies the status. clearAdapters empties the map along with the adapters' data, so updates for sends started earlier are dropped. The comment on the field already says "Send key returned by the listener", so the name contradicts its own comment and the code that uses it.

I'll rename the field to adaptersBySendKey and update every use in this file: the declaration, the Javadoc on clearAdapters, the clear() call, the put, and the get in setMediaStatus. It is a private field, so nothing outside the class should depend on it, though a quick search for the old name is still worth doing. I'll leave the raw HashMap type and the cast alone so this stays a pure rename with no behaviour change. No new test is needed beyond confirming that existing status-update behaviour still works: an adapter registered under a send key receives its status, and the lookup finds nothing after clearAdapters.